FishClass has two fields whose names say the wrong thing. mImageToUseCount is not a count. It picks which fish image row to draw from, and the same row is used for hit-testing and for placing the bubble. mYdir is not a direction either. It counts ticks until the vertical drift flips, and mYMovement is the field that holds the direction. Anyone reading the movement or painting code is likely to misread both. They should be renamed so each name says what the field holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

FishClass keeps a few private fields. Two of them have names that do not match how they are used. mImageToUseCount is set once when the fish is created, from RandomNumberGenerator.GetRandomNumber(0, 2), in both the leftward and rightward starting cases. After that it is only read, as the first index into GeneralImage.mFishImages and GeneralImage.mFishReverseImages. It never counts anything. It picks which fish image row is used when painting, when placing the bubble for a right-moving fish, and when checking whether a touch lands inside the fish's bounds.

mYdir is increased once per tick in both movement branches. When it reaches 20 it goes back to 0 and mYMovement flips between moving up and moving down. So mYdir is a tick counter, and the direction it seems to name actually lives in mYMovement. A reader who sees mYdir next to mYMovement would reasonably expect it to be a sign or a direction value. That makes the wave logic harder to follow than it needs to be.

I will rename mImageToUseCount to mFishImageIndex and mYdir to mDriftTicks. The first says it is an index into the fish image arrays. The second says it counts ticks of the vertical drift. I considered adding comments and leaving the names alone. A comment only helps where it is written, though, and these fields are used in paint, in the touch check and in two movement loops. A name carries the meaning to every use. I also considered merging the drift counter with mAnimationCount, which is increased right next to it. I am rejecting that: the two reset on different schedules, and merging them would change behaviour. This job is a rename only.

Both fields are private, so every use is inside this class. That covers the two starting cases in the constructor, the two movement branches in run, the paint method in both directions, the bubble offset that uses the reverse image width, and the touch bounds check that uses the reverse image width and height. Every one of them has to change at the same time, or the class will not compile. The compiler will catch any I miss. The existing comment about the random range matching FISH_COUNT and the frames per fish still applies to the renamed field, so it stays as it is. mImageAnimationToUse also has a loose name, but it is not misleading in the same way, so I am leaving it for now. The other files in this cleanup, such as the loadImage locals and the renamed field in SaveImgToGallery, are separate renames and do not affect this class.

There are no edge cases in the logic, because the values, bounds and comparisons stay exactly the same. The random range is still 0 to 2. The drift still flips when the counter equals 20 and resets it to 0. The bubble is still drawn 10 pixels inside the reverse image width. The one real risk is a slip while editing, such as using the wrong field in one of the image lookups. That would still compile, since both are ints, but it would pick the wrong image.

A test should check that behaviour is unchanged. For a fish created with a known random seed, its image row should be the same before and after. The vertical movement should still reverse every 20 ticks in both directions. A touch just inside and just outside the fish's width and height should still set mIsFishDisturbed, or not set it, as before.